The view binding for the item card looks up each child view by a raw integer literal, such as 2131362331. These numbers have no meaning for a reader. They also break silently whenever resource ids are regenerated, because the binding then points at the wrong view or at nothing. The lookups should refer to the layout's named ids from the app's R class, so that the binding stays correct when ids are renumbered and a reader can see which view each step expects. The behaviour should otherwise stay the same.

Today `ItemCardBinding2.bind` walks a chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `n` to the id being searched for, so a failure reports the first missing id. Every one of those ids is a hard-coded integer. The chain covers the compose view, the spark button, two text views and an image view. Those integers only match the current build of the resources. They are also unreadable, so nobody can tell from the source which view is which.

I plan to import `lt.selnenex.spark.R` and swap each literal for the matching `R.id` name: `composeView`, `itemCardSparkButton`, `itemCardTextView`, `itemCardImageView` and `itemCardTextView2`. Each name goes both in the assignment to `n` and in the lookup, so the two always agree and the failure message still names the right id. I keep the nesting, the order and the null checks as they are. The root still acts as both rootView and contentLayout. The same treatment is going into the other bindings, including card form, car details and step indicator, so the style stays consistent. `composeView` is probably shared with card form, since both use the same literal today. I still need to check that every name I pick is declared in the layout XML. If one is missing, the R reference won't compile, which at least fails loudly.

A test should inflate the item card layout and confirm that `bind` returns a binding whose fields are non-null. A second case should remove one child and check that the exception names that resource via `n`.